The privacy settings management screen cannot get its view model from the app's view model component. The component knows about the consent primer but has no entry for `PrivacySettingsViewModel`, so opening the screen has nothing to build it from.

It should be available the same way as the other screens' view models. When it opens, it should show the privacy link and the consent categories, all on while nothing is stored yet. Switching a category off and allowing the selection should store that choice, and reopening the screen should show it off.

`ViewModelComponentImpl` registers each view model three times. It has a key string constant, an entry in the keys map and an entry in the provider map pointing at a `SwitchingProvider` index. Each index has a case that constructs the object. The settings part currently holds only `CONSENT_PRIMER_VIEW_MODEL` at index 230. That case builds the primer from the consent category builder, the consent submitter, a fresh `RegionLabels` (over `StringResources` and the hub client), an `AndroidSdkVersionProvider`, the tracker and the address repository. `PrivacySettingsViewModel` appears nowhere in the component, which is why the screen can't be served.

I'll add it next to the primer: a key constant with the fully qualified name `app.consent.PrivacySettingsViewModel`, the keys map entry, and a provider at a new index, 231. The primer's case is a good template, but the privacy constructor takes only four things: the category builder, the submitter, a `RegionLabels` built the same way, and the tracker. It does not need the SDK version provider or the address repository. I'm giving it its own case rather than sharing one with the primer. Each case returns one concrete class, and 231 must not collide with other indices; 180, 150, 190 and 230 are in use, and I still need to check the rest of the switch. The class is becoming `internal`, so I should probably confirm the component sits in the same module.

On the view model side, several things change alongside: it exposes `stateFlow`, the events are renamed to `OnAllowAllClicked` and `OnAllowSelectedClicked`, tracking uses `Screen.PrivacySettingsManagement.instance.route`, and the initial state takes `categories` so stored choices show up. A Robolectric test on the stub backend should get the view model through `hiltViewModelMap`. It should check:
- the privacy URL is loaded;
- all four categories start checked when nothing is stored;
- advertising switched off followed by allow-selected emits `Route.AfterConsent` and stores a `ConsentState2` with advertising false;
- a second instance shows advertising off.